The tests for the CAM messages check the single-field presence accessors, but they never exercise the generic oneof API that descriptor-driven code depends on. That API covers asking whether a oneof is set, finding out which field in it is active, and clearing it through the builder. I want coverage showing that CAMResponse and CAMRequest report and clear their oneof state correctly through reflection, including when the value is empty.

The test currently parses a CAMResponse that has only a status and checks that hasBody() is false. For CAMRequest it sets identifier reflectively with setField and checks hasIdentifier() and hasField after a round trip. None of this goes through the oneof-level reflection methods. Generic serializers or mappers probably rely on hasOneof, getOneofFieldDescriptor and clearOneof, so a regression there would go unnoticed. The oneof presence semantics are the reason an empty string still counts as set, so empty values are the case worth pinning.

I'm extending the existing test methods rather than adding new ones, since the messages are already built there. For the response, I take the first oneof from CAMResponse's descriptor and assert it is unset on the bare message. I then set body to "" and assert that getOneofFieldDescriptor returns the "body" field. After clearOneof I assert hasBody() is false. For the request, the reflectively built message should report hasOneof true for identifier's containing oneof. It should report false for the oneof that contains "data". That check assumes data sits in a different oneof from identifier, which I should confirm in the proto.